The lens2 reactive operators, BehaviorSource among them, depend on the RxJava plugin hook for undeliverable errors and on camerakit's SubscriptionHelper for request accounting. We want them moved onto the app's own shared utilities, so error routing and saturated request arithmetic behave the same way across the package.

Right now BehaviorSource sends an onError that arrives after `done` to RxJavaPlugins.onError, and its Inner's request(n) uses SubscriptionHelper.add after validating n. The sibling operators (ObserveOnSubscriber, FlatMapOneSubscriber, FlatMapMaybeSubscriber, BackpressureSubscriber, ReplayLatestFlowable) do the same thing with a mix of add and getAndAddSaturated. I want all of them on one path. Late errors go to RxUtilsKt.reportUndeliverable. Request accumulation goes to SharedUtils.getAndAddSaturated, which probably caps at Long.MAX_VALUE the same way the old helpers did.

I am keeping SubscriptionHelper.validate because nothing replaces it, so that import stays. The plugins import goes away. A test should check two things. First, that an error after termination reaches the new undeliverable reporter and not the subscribers. Second, that requesting Long.MAX_VALUE and then more leaves the Inner's count at Long.MAX_VALUE without wrapping around.